In the payment result handling of WXPayEntryActivity, the value the payment control hands back is held in a local named only `str`. The name says nothing about what it holds. It should say that this is the payment outcome, so readers can follow the success/fail/cancel branching without working it out.

In the handler, the extras of the returned intent carry "pay_result", which is one of success, fail or cancel. The code reads it into a local called `str` and compares it case-insensitively three times. On success it calls `getMyBalance()` and shows a waiting toast. On fail or cancel it sets `msg` and toasts that. I am renaming the local to `payResult` so the branches read as checks on the payment outcome. The same cleanup of vague names like `lon`, `z` and `localView` is happening in the related activities.

This is a pure rename, and I am leaving the logic alone. That includes the case where `getString` returns null and the call to `equalsIgnoreCase` would throw. Changing that would be a behaviour change and does not belong in this edit. No test needs new assertions. A build plus a check that success, fail and cancel still produce the same toasts and the balance refresh is enough.